The purchase dialog tests only cover a PIN that the backend accepts: the rental goes through and then billing or SIA refuses the payment. Nothing checks what the user sees after typing the wrong purchase PIN. We want a test where ana confirms a billing rental with a wrong PIN. It should expect the server's "Incorrect purchase PIN" message in a dialog that offers a retry. The existing tests should also state which PIN is correct, so they no longer depend on whatever the test data happens to hold. The wrong-PIN case is a common user path and needs coverage.

Today the confirmWithPin helper always types "4321" into the PIN dialog that PurchaseUserCallback.onNewSession opens. It presses the positive button, idles the main looper and waits for the next AlertDialog. The two tests built on it, unpaidBillingIsShownWithARetry and refusedSiaPaymentShowsTheFixedText, only look at refusals that come after the PIN. The helper never says that 4321 is ana's purchase PIN. So the tests rely on the backend's data matching that string, and a refused PIN is never exercised.

I'll give the helper the PIN as a second parameter. Before it opens the dialog, it sets ana's purchase PIN on the test backend to "4321" through TestBackend.server().set("users/ana/pins/2", ...). I'm reading entry 2 under users/ana/pins as the purchase PIN, which is how I'll describe it in the helper's comment. Setting the value in the helper, rather than relying on seeded data, keeps each test self-contained and makes "4321 is right, 1234 is wrong" visible in the test file. The two existing tests pass "4321" explicitly, so their behaviour is the same.

Because the value is written into shared server state, it must not leak into other test classes. Some other test may expect ana to have no purchase PIN, or a different one. I'll add an @After tearDown that sets the same key back to null. That means importing org.junit.After. I still need to check that setting null really clears the entry on the test server and does not store a literal null. I also need to confirm that no other test seeds that key itself and would break when this class clears it.

The new test, aWrongPurchasePinIsRefusedWithARetry, confirms a BILLING rental with "1234". It asserts that the next dialog's message is exactly "Incorrect purchase PIN" and that its positive button reads R.string.dialog_button_retry. That is the same retry check the unpaid billing test uses, so a wrong PIN and an unpaid bill should both leave the user one tap away from trying again. The message text is the string the test backend probably returns for a PIN mismatch. If the app rewrote that text, the assertion would catch it. The wait in awaitDialog compares against the PIN dialog. So if no error dialog ever appears, the test fails in the wait instead of silently passing.